The hexagon clipping in HexagonImageView's onDraw uses the single-letter locals x, y and z. Its doc comment then has to explain them: x is half the width, y is the left edge and z is the height. Anyone reading the path construction must keep translating letters back into geometry, which makes the shape hard to check or adjust. The clip should stay exactly as it is now, but the code should read on its own, with the comment describing the shape rather than decoding variable names.

Right now onDraw sets x to getWidth() / 2 and y to (getHeight() - x·√3) / 2. It also sets z to getHeight(). It then traces a hexagon from the top centre (x, 0) to the left-side corners at heights x/2 and x·1.5, down to the bottom point (x, z), and back up the right side at 2x − y. The math works. The problem is that the names carry no meaning, so the Javadoc spends a sentence defining them. I'll rename them to halfWidth, left and height. Then the right-edge expression (halfWidth * 2) - left reads as "mirror of the left edge", and the comment can drop its glossary and keep only the worked example: at 100x100, left ≈ 6.7 and the side corners sit at 25 and 75.

I'm deliberately not restructuring the math. I could introduce a separate right variable or clean up the integer division in getWidth() / 2, but either would risk changing rendering in what should be a naming-only edit. The integer division and the float casts stay as they are. ScrollRelativeLayout uses the same one-letter style for getWidth() (T), so I'll rename it to width there too, for consistency. Since behaviour shouldn't move, a useful test would compare the path's corner coordinates for a given size, such as 100x100, before and after the rename.